The address collection holds the older address type, while the rest of the code works with `StreetAddress`. Callers have to convert between the two, and unmarshalled `StreetAddress` elements do not come back as the type the rest of the code uses. The collection should hold `StreetAddress` throughout.

Today `AddressesPOJO` keeps a `List<AddressPOJO>` under the `@XmlElement(name = "StreetAddress")` annotation, and its getter, setter and `addAddress` all take or return `AddressPOJO`. The element name already says `StreetAddress`, and related code such as the search DAO probably works with `StreetAddressDAO`. So the container is the odd one out. I want the field, both accessors, `addAddress` and the lazily created `ArrayList` to use `StreetAddress`. I considered leaving `AddressPOJO` and adding a converter, but that keeps two parallel types around for no gain.

The lazy behaviour should stay exactly as it is. `addresses` remains null until the first `addAddress` or a setter call, and the comment warning readers about null still applies. Every caller of `getAddresses`, `setAddresses` and `addAddress` probably needs updating to `StreetAddress`, and I still need to check where `AddressPOJO` is referenced elsewhere.

A test should cover three things:
- unmarshalling a document with `StreetAddress` elements yields `StreetAddress` instances;
- `getAddresses` is null on a fresh object;
- the first `addAddress` creates the list and holds the item.